Bundle downloads report success even when the file never gets written. If the connection drops partway through, or the target folder can't be created, the listener still hears that the download succeeded, and the app then tries to use a missing or truncated bundle. The batch download has a related problem: the "all finished" callback never fires when the last item fails. It can also miss firing on a second batch run with the same downloader. A failed or cut-off save should be reported as a failure, and every batch should end with exactly one finish signal.

Right now `saveToFile` returns nothing. When `mkdirs` fails it simply returns. When the stream breaks mid-read, the exception is caught, printed, and swallowed. Every caller then calls `onDownloadOneSucc` right after it, so a truncated body looks like a good download. This happens in all three download paths. The batch path has two more problems. The failure branch increments `mDownLoaded` and reports the failure but never checks whether the batch is complete, so a batch whose last item fails never gets `onDownloadFinish`. Also, `mDownLoaded` is never reset when `mDownloads` is set for a new batch. Reusing one `BundleDownloader` leaves the counter at the previous total, so the equality check fires early or not at all.

I'll make `saveToFile` return a boolean: false on the `mkdirs` failure, true after both streams close cleanly, and false from the catch block. The finally block keeps closing the output stream either way. Each caller then branches and calls `onDownloadOneSucc` only on true, otherwise `onDownloadOneFailed`. This keeps the decision with the callers, which already know the appId and listener. Throwing from `saveToFile` would instead push try/catch into three OkHttp callbacks. I considered checking the file length against the content length instead. But a broken stream already shows up as an exception in the copy loop, so the boolean covers the cut-off case without depending on headers the server may not send.

For the batch, I reset `mDownLoaded` to 0 right after setting `mDownloads`. I'll add the completion check to the `onFailure` branch under the lock. In the response branch, I move the completion check after the per-item outcome and outside the success/failure split. A non-successful HTTP status or a failed save can then also end the batch, and listeners always hear the item's result before `onDownloadFinish`. Today the success path fires finish before the item's success, which is backwards. The counter increment in the response path presumably happens earlier in that handler, under the same lock; I should confirm that so the count is consistent across both branches.

A test should run one batch against a URL that fails. It should then reuse the same downloader for a second batch whose body is cut off after a few bytes, using an interceptor that breaks the source. It should assert the exact callback sequence: a failure then finish for the first item, and the same for the second. That pins down the cut-off reporting, the finish-on-failure path, the ordering, and the counter reset.